The burst and self-shot classes refer to gallery types by short, meaningless names such as d.c, d.b, ui.W and a(). That makes the listener and callback code hard to read and maintain. They should use the descriptive gallery names for futures, listeners, screen nails and textures, with behaviour unchanged.

RenderBeautyScreenNailListener implements com.android.gallery3d.d.c over ui.W. It stores a d.b as mListener in its callback a(), and the comment says this happens before the adapter's handler message is sent. Those names say nothing about what they are. The usage shows they are a future listener, a future and a screen nail: the adapter calls request.get() on the future and receives a texture. The fix is to point every reference at com.android.gallery3d.util.FutureListener, util.Future and ui.ScreenNail, and to rename the override to onFutureDone.

I am not wrapping the types in adapters or aliases. That would only hide the problem and add layers. A straight rename has to cover every caller at once, or implementations and the interface will stop matching. So ImageLoadTask, DecodeRegionTask, AlbumDisplayItem, ImageHolder and SelfShotsDataAdapter change together, along with the texture, canvas and TiledScreenNail names. The store-then-post order in onFutureDone must stay as it is. A compile of all the burst classes and a quick load of a burst should confirm that nothing changed beyond the names.